The drone forecast converter no longer builds against the unit converter it uses. The converter now exposes its temperature symbol, distance unit and wind-speed unit through getter calls, and the drone labels still read them as properties. The drone forecast labels need to compile again and keep showing the converter's units, so labels and values stay in agreement.

In buildDroneData, the temperature, visibility, wind speed and wind gust labels each join a localized string resource with the unit in brackets. The unit is read from the converter as temperatureSymbol, distanceUnit and windSpeedUnit. The comment above explains why: the label unit has to come from the same converter that converts the values. The unit accessors on the converter are probably now declared as plain functions and not as properties, so Kotlin property access no longer resolves. I switch the four reads to getTemperatureSymbol(), getDistanceUnit() and getWindSpeedUnit(). The speed and gust labels both keep using the wind-speed unit.

I keep the string building as it is, including the two spaces before the temperature bracket. Only the way the units are read changes, not what they show. The precipitation and kp labels take no unit and stay the same. Other call sites in the project that still read these units as properties probably need the same fix, so I will search for them. A test should check that each label ends with the converter's unit in brackets and that changing the unit system changes the label to match.